The Nautilus API layer types every call as ApiResult from an unclear `unnamed` package. That type no longer fits what the calls actually return. The coefficient-posting extension, the wrapper and the interface should all agree on Retrofit's Response so the layer compiles and callers see status and body consistently.

Today postExerciseCoefficient, an extension on NautilusAPIInterfaceWrapper, declares ApiResult<APIExerciseCoefficientResponseSingle>. It returns whatever createPriorityExercise gives back. The underlying NautilusAPIInterface is moving to retrofit2.Response for its suspend methods, and the wrapper class moves with it. So this extension's declared type would no longer match what the call returns. The fix is to import retrofit2.Response and declare Response<APIExerciseCoefficientResponseSingle>. The body stays a direct pass-through.

I could drop the explicit return type and let it be inferred, the way postBlock does. But an explicit type keeps the public signature stable and makes drift visible at compile time. Callers of postExerciseCoefficient that probably pattern-match on ApiResult still need a look and will need to check isSuccessful and body() instead. A test should pin down that a successful call surfaces the parsed body and a non-2xx call surfaces the status code.